When an agent reopens the chat while its outgoing video call is still ringing, the call moves to the floating overlay service, and that service crashes. This happens because no participant exists yet for the current session key. The overlay should handle this without crashing. It should end the call because there is no one to show, and it should clean up without errors.

At the moment, the fragment-bundle path in VideoChatHeadService calls callSession.getParticipant(getSessionKey()) and then reads participant.sessionKey and participant.ready right away. It also passes the participant to onRemoteStreamReady. Before the call's first packet, callSession.lastUserType is probably still null. The first problem is getSessionKey itself: it calls lastUserType.equals("4"), which throws on a null type. I will flip that to "4".equals(lastUserType). The key then ends in "null" and matches no participant, and I will say so in the method's doc comment. The lookup can now return null, so every use of participant needs a guard. participantKey becomes null, the ready check is skipped, and onRemoteStreamReady is called only when a participant exists. onJsonReady(null) and the rest of the setup still run.

A null participantKey probably flows into cleanup later, where it ends up in VideoCallManager.removeInstance. That method calls instances.containsKey(id), which may throw on null depending on the map type. So removeInstance also needs to treat a null id as naming no instance. I prefer guarding at each use over building a placeholder participant, because the overlay really has no one to show and should end the call. The test should reproduce the scenario: a ringing call, the visitor receives initPacket, the app is not in the foreground, and overlays are allowed. Reopening ChatDetailActivity then starts the overlay service, and the test asserts that isCallEnded is set after startCommand.